Parts of the Engine class are hard to read. The dimensions compared against the display after showing a displayable sit in locals with unclear names. Several property accessors also hold an unused local copy of the display. Clean these up so the code reads plainly, without changing any behaviour.

After a displayable is shown, the engine stores its width and height in locals named ch and cs. If it is on the event thread and either value differs from the display's getWidth or getHeight, it resizes the displayable to match. The names give no hint of what they hold, so I'm renaming them to width and height and leaving the comparison and the setSize call exactly as they are.

The stub accessors isPaintOnly, getAppProperty and getIntProperty each assign display to a local named dummy that nothing reads. They return false, the given name, and the default value respectively. Dropping that local changes nothing, because reading a field has no side effect.

This is the same tidy-up being done elsewhere: redundant aliases are removed, unclear names replaced, and needless casts dropped. No test should need to change. Existing behaviour, including the resize on a size mismatch and the stub return values, should still pass as before.